The product home screen's confirmation dialogs come from the separate `cn.dradafen.base.hd.widget.dialog` package. These are the enable/disable prompt and the clear-history-price prompt. The shared `cn.dradafen.base.widget.dialog.DialogShowCancle` should serve these screens, but today it is an empty class with nothing behind it, and its siblings `DialogQx` and `DialogShowListShop` are empty too. The screen should use the shared dialogs, and the prompts should keep working as before. Cancel closes the dialog. Confirm closes it and then starts, stops, or clears history prices for the selected product.

Right now GoodHomeFragment builds three confirmation prompts with the fully qualified `cn.dradafen.base.hd.widget.dialog.DialogShowCancle`. Two are in the product branch keyed on `customer.isIsstop()`. One asks "是否启用?" and calls `ProductStart()` on confirm. The other asks "是否停用?" and calls `ProductStop()`. The third is the clear-history-price prompt, which joins the name and item number into its title and calls `ClearHistoryPrice()`. Each prompt sets cancel-on-touch-outside, wires a cancel listener that only dismisses, and wires a confirm listener that dismisses and then acts.

The shared `cn.dradafen.base.widget.dialog.DialogShowCancle` cannot take over yet, because it is an empty class. I am filling it in as a real `Dialog` on the `custom_dialog` style with the `dialog_showcancle` layout. It exposes the same surface the fragment already uses: a nested `OnCustomDialogClickListener` taking the dialog, a chainable `setTitleText`, `setConfirmClickListener` and `setCancerClickListener`. It also gets a three-argument title overload for custom button texts, a close icon toggled by `setshow`, and a listener for that icon. A button with no listener simply dismisses. `DialogQx` and `DialogShowListShop` in the same package are empty for the same reason, so I am filling them in alongside, even though this fragment does not touch them.

With that in place, the fragment change is a package swap on every reference: the declared type, the constructor, the anonymous listener interface and the `onClick` parameter type. I am keeping the fully qualified style instead of adding an import. The file already spells the class out in full, and there may be a reason for that, such as a clashing simple name elsewhere in the file. I have not checked, and switching to an import risks binding the wrong class. Leaving the hd class in place and only changing call sites elsewhere would not meet the goal. Whether the hd class has other callers still needs a look across the project.

On edge cases, `setTitleText` takes a `CharSequence`, so the concatenated title with its newline passes through unchanged. All three prompts set both listeners, so the fallback dismiss never runs for their buttons. The close icon is only made visible or hidden through `setshow`, which these prompts never call. Whether it appears therefore depends on its default visibility in `dialog_showcancle`, and that needs checking. If the layout shows it by default, tapping it with no image listener just dismisses, which is harmless. Both `setCanceledOnTouchOutside(true)` and `show()` come from `Dialog`, so they keep working.

The new classes pull `R` from `cn.dradafen.label`. That means the `custom_dialog` style, the `dialog_showcancle` layout and the ids `tv_dialog_title`, `btn_dialog_confirm`, `btn_dialog_cancle` and `iv_remark_dialog_cancer` must exist there. If any of them lives only with the hd resources, `findViewById` returns null and the constructor fails. Other screens still on the hd dialog probably want the same swap, which I should look for.

A test should pin down the prompt titles and the confirm paths. When `isIsstop()` is true, the title reads "是否启用?" and confirm dismisses and calls `ProductStart()`; otherwise the title reads "是否停用?" and confirm leads to `ProductStop()`. Cancel only dismisses, with no product call. The clear-history prompt shows the name with "/itemno" appended only when the item number is non-null, and confirm runs `ClearHistoryPrice()`. At the dialog level, a test should show that a button without a listener dismisses, and that `setshow(false)` hides the close icon.